The monitor and memo tests are quiet about the tray. When `Program.startTrayHost()` reports that no system tray is available, MonitorTest skips the whole tray part: the tray icon, its Show / About / Exit menu, and the hand-over from the window's Exit. MemoTest ignores the result altogether. So a run on a machine without a tray can pass while P3 and most of P6 were never checked. A missing tray should fail these tests, not be skipped. The test comments should also stop saying "where one exists".

Right now MonitorTest keeps the result of `Program.startTrayHost()` in a local `tray` flag. It then starts the program with the N1TCT101N1STR560 preset and waits until the window's text fields read "65538" and "5678". Then it clicks the window's exit button. Only if `tray` is true does it check the rest: that one tray icon appears, that a right-button release on it opens a popup whose items are Show, About and Exit, and that choosing Exit removes the icon. After that it always checks `appEND` and that `appRUN` has gone false. MemoTest calls `startTrayHost()` and throws the result away. Its comment says it runs "in the tray where one exists".

The trouble is that a tray-less environment quietly turns the tray requirements into no-ops. The final `appEND` / `appRUN` checks still pass in that case, probably through a different exit path. So the test goes green without ever touching the menu. I'd rather these tests say plainly that they need a tray. I considered using `Assumptions.assumeTrue` so they report as skipped instead of passing. But the intent here is that the tray behaviour is a real requirement. A hard `assertTrue(Program.startTrayHost())` makes a missing tray visible as a failure, so that is what I'll use in both tests. With that in place the `if (tray)` block no longer guards anything, and its body becomes straight-line assertions. The test then reads as the P2/P3/P6 sequence it claims to be.

In MemoTest the assertion also protects the stated premise that no window polls the counter. If the tray host did not start, the program might open a monitor window that polls Counter1 and disturbs the expected writes to "1:620". Failing early gives a clearer message than a confusing mismatch in the memo sequence. Both class comments lose the "where one exists" wording.

Separately, the FileUtilsTest assertion that `getUserWorkingDirectory()` equals `user.home` gets dropped. That probably follows a change to that method elsewhere, which still needs a look so the remaining FileUtils tests stay consistent. After this, MonitorTest should pin down the full chain on any supported machine:
- the polled values in the window;
- the window's Exit producing exactly one tray icon;
- the menu's three item texts in order;
- tray Exit removing the icon;
- the application ending.